The fragment members injectors in the live-chat screens, LiveFollowFragment's among them, implement an `Injector` interface and take a `Provider` type from an `unnamed` package. That package does not match the standard dependency-injection contracts the rest of the injection setup works with. They should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the components can wire them in and the project compiles consistently.

Right now `LiveFollowFragmentMembersInjector` imports `unnamed.Injector` and `unnamed.Provider`. It declares itself as `Injector<LiveFollowFragment>`, and its static `create` factory returns that same type. It also holds its four dependencies in `Provider` fields: the child fragment injector, the `ViewModelProvider.Factory`, `AppExecutors` and `LiveViewModel`. The `unnamed` package's role is unclear. Everything around it, such as `DispatchingAndroidInjector`, speaks Dagger's vocabulary, so the fix is to implement `dagger.MembersInjector` and take `javax.inject.Provider`. Those are the types Dagger expects for members injectors and for the providers passed in. Swapping the imports is enough for the fields and the constructor, because the simple name `Provider` stays the same.

The same change has to happen in the sibling injectors: LiveList, LiveContributor, LiveGift, LiveConventional, LiveFragment, and probably others. Otherwise callers end up with a mix of `Injector` and `MembersInjector` return types. Any caller that stores the result of `create` as `Injector` still needs a look. I also need to check whether `injectMembers` keeps the same signature under the new interface, and whether the `unnamed` package can go once nothing references it. Compilation is the real test here. A small check could call `create` with stub providers, run `injectMembers`, and confirm that every field on the fragment, including `liveViewModel`, gets set.